The Bluetrum firmware-upgrade view has fallen out of step with the shared OTA code. It still gets its storage root through a helper with an unclear short name. It calls view-model members for the version check, and overrides base-class hooks, in a form the shared base class and view model no longer offer. The sibling OTA views for Realtek, Lorvevel and BES are being moved to the reworked shared API. This view needs the same move so the module builds again. The Bluetrum upgrade flow must behave exactly as before.

Right now `OtaViewBT` builds `firmwarePath` by calling `r.b()` from `com.realsil.sdk.bbpro.i4.r` and adding "/download/bluetrum_upgrade.fot". What `r` and `b` stand for is unclear from the names. The version check calls `mViewModel.requestOtaVersion(...)`. `bindViews` observes `mViewModel.otaVersionLiveData` and forwards each value to `onOtaVersionChanged`. The view hooks (`getClickContainer`, `getClickUpdateButton`, `getTvOfCurrentVersion`, `getCurrentVersion`, `getProgressBar`, `getTvProgress`, `getTvOtaTestMode`) are written as overridden functions.

The sibling views are all moving the same way. Their storage root comes from `StorageUtils.getRootDir()`, and view-model data is read through getter functions such as `getOldOtaVersions()`. The base-class hooks become overridden `val`s with custom getters. The base class probably now declares these as abstract properties, so function overrides won't compile. I'll turn each hook into a `val` with a `get()` that returns the same value as before. `currentVersion` keeps its `mDeviceWrapper?.versionName ?: ""` fallback, so a missing wrapper still gives an empty string.

For the view model, I call `getOTA4JIELI` with the same arguments: vid, pid, uid, device language, app language and the inline loading view model. `bindViews` will observe `getOtaVersion()`. I'll follow what the view model now exposes rather than keep a wrapper under the old names, since every other OTA view is dropping them too. I still need to check that `getOTA4JIELI` fires the same request and posts to the same LiveData that `getOtaVersion()` returns. If it doesn't, `onOtaVersionChanged` would never run. The `ToastHelper`, `OtaStatusListener` and `LanguageHelper` imports already use readable names, so only the storage import changes.

`firmwarePath` is a `var` set when the view is constructed, so it must resolve to the same directory as before. Otherwise an already downloaded firmware file would be looked for in the wrong place. That the new root matches the old one still needs checking. A test should check three things: the path ends in "/download/bluetrum_upgrade.fot" under the storage root, the version observer still reaches `onOtaVersionChanged`, and each view property returns the expected view from `binding`.